The splash screen no longer builds against the rest of the login code. The login manager now hands out a different config type, and the other screens look up resources through the game app's own generated resource class. The splash activity still uses the old config type, the old flag accessors and the old resource holder. It needs to compile again and keep working as before. The one-time "log in with WeChat" preference must still switch WeChat login on and then be cleared. When WeChat login is on, the top image and splash container padding must still be removed. The user label and logout toast must still show.

Today `SplashActivity` finds every view through `AppResources.id`. This covers the splash container, the progress container and bar, the status text, the WeChat button, the top image and the user label. The layout comes from `AppResources.layout.activity_qfq_splash` and the cancelled-account toast text from `AppResources.string.qfq_logout`. In `initWxLogin` it reads the MMKV boolean `login_with_wx_once`. If that is set, it calls `setFlag(true)` on the config from `SdkLoginManager.getConfigInstance()` and removes the key. `hasFlag()` then decides whether to zero the padding on `iv_splash_top` and `splash_container`. `showUserInfo` holds the config as a `BaseAdapter` and shows `tv_user` when `isReady()` is true.

The cause is the surrounding code. `SdkLoginManager` now stores its config as `SdkConfig` and takes one in `init`. In `onInitSuccess` it decides between `autoLoginWithWeChat` and going straight to state 4 by calling `config.isLoginEnabled()`. It also reads the app name from `vip.qqf.game.R` and imports `ChannelUtils` from `app.adapter`. `CommonWebFragment` has made the same move to `SdkConfig`, and `UserCenterFragment` to `R`. This class is left pointing at `common.BaseAdapter`, `common.ChannelUtils` and `app2.AppResources`, so it no longer lines up with what `getConfigInstance()` returns.

I'll follow the pattern the neighbouring files already use. The imports become `sdkconfig.SdkConfig`, `app.adapter.ChannelUtils` and `vip.qqf.game.R`. Every resource reference changes from `AppResources` to `R` with the same names. I considered keeping a thin `BaseAdapter` wrapper or an alias resource class, but that would leave the splash screen as the only place using a parallel type. The semantic mapping matters most. The old `setFlag`/`hasFlag` pair becomes `setLoginEnabled`/`isLoginEnabled`. That makes the one-time preference drive the same flag `SdkLoginManager` checks to decide on WeChat auto-login, which I believe is what the old flag meant. I still need to confirm that `SdkConfig` really offers `setLoginEnabled`, `isLoginEnabled` and `isReady` with the signatures I expect. I also need to check that `vip.qqf.game.R` defines every id, layout and string this class uses.

Behaviour should stay the same. The WeChat button keeps its null check, so layouts without it still skip the failure UI. When login is enabled, the two padded views are still looked up without a null check, as the existing comment warns. The order stays set-then-remove, so the preference is cleared only after the flag is copied. As before, `initWxLogin` calls `getConfigInstance()` without a null check, while `showUserInfo` does check for null. The exact moment the flag is set, relative to when `SdkLoginManager`'s init callback reads it, probably depends on startup order elsewhere. I won't change that here, but it is worth a look.

Other code has to move with this. Subclasses of this abstract activity that override `getLayoutId` or reference `AppResources` probably need the same switch to `R`. Any remaining callers of the old `setFlag`/`hasFlag` names elsewhere in the project also need checking. The login manager, web fragment, user-centre fragment and setting fragment are already being brought over.

A test should cover several things. The activity compiles and inflates `activity_qfq_splash` from `R`. With `login_with_wx_once` set to true, the config reports login enabled afterwards and the MMKV key is gone. With login enabled, the top image and splash container have zero padding. With a ready config, `tv_user` becomes visible with the app name and version code.